The greenDAO session and DAO classes use config types from custom `daoconfig` and `dao` packages that don't match what greenDAO's `AbstractDao` and `AbstractDaoSession` expect. The persistence layer should compile and work against greenDAO's own config type, so stored cabinet orders can be read and written through the library.

Right now `DaoSession` keeps its per-DAO config as `daoconfig.DaoConfiguration` and takes a map keyed by DAO class with `DaoConfiguration` values. `CabinetOrderInfoDao`'s constructors take `daoconfig.DaoTableConfig` and pass it straight to `super(config)`. greenDAO's base classes probably expect `org.greenrobot.greendao.internal.DaoConfig`, and the session presumably clones each entry and hands it to the DAO. So the two custom types are at odds with the library and with each other.

I'll standardize on `DaoConfig` everywhere: the session field, the constructor's map value type, and both DAO constructors. Adapting the custom types would only add a second mapping layer. The store helper should import `DaoSession`, `DaoMaster` and `CabinetOrderInfoDao` from `com.mirorex.jalsaren.common.bean` instead of `dao`. `DaoMaster`, which builds the config map, still needs a look to confirm it produces `DaoConfig`. A test should open a session, then insert and load a `CabinetOrderInfo` round trip.